The driver menu is only partly usable. The location service is started only when it is already running, so on a fresh launch the driver's position is never tracked, and the app never asks for location permission. The menu screen also has buttons for expenses, the message list, panic, tracking and bidding, but tapping them does nothing. Drivers need the background service running whenever the menu opens, and every one of those buttons should perform its action. The booking counts should load as the screen appears.

In the menu's setup, the service check reads `if (isMyServiceRunning(...)) startService();`. That is inverted: it starts the service only when it is already running, so on a cold start the location service never comes up. I negate the condition so `startService()` runs only when the service is absent, and I call `locationPermission()` right after. This way both a fresh launch and a relaunch end with the service running and permission requested. I probably need to confirm that `locationPermission()` copes when permission is already granted, so reopening the menu doesn't keep prompting.

The other half is unwired buttons. The class already implements `View.OnClickListener` and sends `send_msg`, `driver_status`, `log_out` and `ring_office` through one `onClick` switch. I follow that same pattern and skip per-button anonymous listeners. I look up `myExpensex`, `message_list`, `panic`, `btnTracking` and `btnBidding`, register `this` on each, and add matching cases. Expenses and messages go to their click helpers, panic runs `panic_asyn`, and bidding calls `startBidding()`. For tracking I build a new `GPSTracker` at click time and then call `showTrackingDialog()`. `GPSTracker` reads the last known position once when it is created, so making it on each tap picks up the last known position at the time of that tap. When no position is known, it returns 0,0, and `TrackerDialogFragment` sends those coordinates when it requests the link. I also call `getBookingCounts()` once the listeners are set, so the counts fill in on entry.

Other things still need checking. The layout must define all five IDs, the fields must be declared, and the helper methods and `panic_asyn` must exist. Tests should check that a menu launch with the service stopped starts it, that each new button reaches its action, and that tracking opens the dialog without a location fix.